Our screens set up RecyclerView layout managers through several differently named helpers from com.brilario.common.extension (applyLinearLayout, setupLinearLayoutManager, setupLayoutManager, setupHorizontalLayout, setupGridLayout). This set of names no longer matches the shared extension API, so these call sites need to move onto its current names. The prize screen in PrizeActivity is one of these, along with its date-status dialog list.

PrizeActivity calls applyLinearLayout() in two places. One is the daily prize list in setupDailyPrizes. The other is the rvListDate RecyclerView inside the date-status dialog's show block. The sibling screens are moving to setupLinearLayout, with setupLinearLayout(isVertical = false) replacing the horizontal helper and setupGrid replacing setupGridLayout. So I change the import and both calls here to setupLinearLayout(). Both lists are vertical, so I think the default orientation fits, but I should confirm that the default is vertical. Other call sites in the project probably need the same sweep as well.

In the dialog, findViewById(R.id.rvListDate) relies on inferring the type from the declared RecyclerView variable. I am giving it an explicit RecyclerView type argument with !!, which matches how UpComingEventsActivity now fetches its toolbar. The result is probably nullable in that scope. If the view is missing, the dialog still fails right away, just as the non-null declared type already made it do. A test should check that both lists get a vertical linear layout manager and that the dialog fills its list from the dates.